The network helpers in NetworkUtils don't work. isNetworkAvailable always says there is no network, getNetworkType always returns 0, and setNetworkEnabled never switches anything. Callers therefore can't tell whether the device is online or on which kind of connection, and can't turn the network on. These three should reflect and control the device's real network state.

Today each method returns a fixed value: false, 0 and false. Any caller that checks connectivity before a request, or branches on the connection type, is acting on nothing. I'll take the answers from the system's ConnectivityManager, reading its active NetworkInfo. Availability means there is an active network and it is connected. For the type I return NetworkInfo.getType(), and -1 when there is no active network. A fixed 0 is a poor default there because 0 is itself a real type constant, so "no network" needs its own value. For enabling I'll use WifiManager.setWifiEnabled and fetch it through the application context. The general connectivity service offers no public switch for this, so Wi‑Fi is the practical target, even though the name says "network".

As edge cases, a null system service must fall back to false or -1 rather than throw. Callers that treated 0 as "no network" still need a look. Tests should cover three things: a connected active network reports true with its type, a missing active network gives false and -1, and the Wi‑Fi toggle result is returned as is.